Some of the surface rule code wraps a single biome key in an explicit array when it builds the biome condition. It also needs an import that is only there for that wrapping. This is part of a cleanup of noisy array wrapping across the mod. The rule should read plainly and behave the same.

Today the surface rule builder calls SurfaceRules.m_189416_ with new ResourceKey[]{ModBiomes.SPEANSLY_BIOME}. The method probably takes a varargs of ResourceKey, so the explicit array is just boilerplate. Passing ModBiomes.SPEANSLY_BIOME directly gives the same biome condition. The grass surface nesting inside m_189394_ and m_198272_ stays exactly as it is. Once the array goes, the ResourceKey import is unused and should be dropped. I should check that nothing else in this file still names ResourceKey.

The same tidy-up belongs in the other places that wrap one value. These include the Ingredient.m_43929_ calls in the armor materials and the recipe provider. The recipe provider also spells out net.minecraft.world.level.ItemLike in full, and there are stale ItemLike and IItemHandler imports to remove. The edge case to watch is varargs with a generic element type, which can raise an unchecked-creation warning. That would be noise, not a behaviour change. A test only needs to confirm that the Speansly biome still gets its grass surface, and that datagen output is unchanged.